When the ribbon window is resized, the tab folder is itself one of the shell's children. It gets pushed below its own height and shrunk, and only afterwards is it moved back to the top. The ribbon strip should keep its place at the top through every resize. The other content should fill the remaining area, and the tab folder should never be laid out as if it were content.

The resize listener on RibbonShell loops over getChildren() and gives every child the area below the ribbon: y offset by RibbonTabFolder.HEIGHT and height reduced by the same amount. mTabFolder is a child of the shell too, so it gets those content bounds first. After the loop it is set back to the top strip. Each resize therefore does a wasted setBounds on the tab folder with the wrong geometry. That can fire its own resize/layout work and cause flicker. When the client area is shorter than HEIGHT, it also computes a negative height.

I'll set the tab folder's bounds first and skip it inside the loop with an identity check against mTabFolder. The height goes in a local so it is read once. Placing the tab folder last, as the code does now, doesn't fix the intermediate bounds, so the skip is the actual fix. The negative content height for very small windows is still there for the other children. A test should resize the shell and check that the tab folder only ever receives the top-strip bounds, and that other children start at HEIGHT below the top.